Guest and Google login currently give no sign of progress or outcome through the repository's login state. Observers cannot show a spinner while login runs, and a failed login is silently swallowed. Login should report processing, then success or the error.

Right now `login` launches a coroutine that calls `remoteDataSource.loginWithGoogle`. On response it saves the user through `LoginUserSaver`. On success it calls `onLoggedIn`. On failure it only prints the stack trace. Nothing touches `mutableProcessingState`, so whatever observes the login state never leaves its previous value. A failure is invisible to the UI. The repository already exposes `ApiProcessingState` with Processing, Success and Error variants, so I'll drive that state from login instead of inventing a new channel or adding a callback parameter.

I set Processing before launching, so it is visible immediately and not after dispatch. In the success callback I set `Success(googleToken.orEmpty())` before invoking `onLoggedIn`. The guest case has a null token, hence the empty-string fallback. In the error callback I set `Error(it)` and keep the stack trace print. The signature stays the same, so callers need no change. A test should check the Processing, then Success sequence, including with a null token. It should also check that a failure ends in Error carrying the throwable.